The VIP book store fragment no longer lines up with the rest of the project. It imports its base fragment and its multi-type adapter and delegate classes from locations that sibling screens are moving away from. It also talks to RecyclerView, GridLayoutManager, its layout params, the adapter and the view holder through single-letter methods such as c(), a(), g() and e(), which are unclear and hard to check. The fragment should build against the current packages and use the standard RecyclerView API names, while the VIP grid keeps its present layout, spacing and expand/collapse behaviour.

Today the fragment extends BaseFragment from the base package. It takes BaseMultiTypeAdapter and ItemDelegate from widget.recycler.adapter. Another screen in the same effort, CategorySearchFragment, is being pointed at widget.recycler.delegate for those two classes, so I'll move this fragment's imports there too. BaseFragment comes from the fragment package instead. I still need to confirm that those classes actually live at the new paths with the same members. Nothing else in the file should have to change for them.

The harder part is the short method calls. The span size lookup returns layoutManager.c() for User and ListTitle rows and 1 for books. Reading the comments, I take c() to be the span count, so that header rows fill a full row. The decoration is registered through recyclerView.a(...), so that is addItemDecoration. Inside getItemOffsets, parent.g(view) yields a position that is then checked against items. That makes it getChildAdapterPosition. The cast layout params' a() is used as the column, so it is getSpanIndex. On the adapter, c(0) follows the user row replacement, d(insertPosition) follows items.add, and e(removePosition) follows items.remove. Those are notifyItemChanged, notifyItemInserted and notifyItemRemoved. viewHolder.e() supplies the title's position for the expand math, so it is getAdapterPosition. Each mapping comes from how the value is used, and I'll check it against the support library signatures rather than trust the letters.

I'm choosing to call the public names directly rather than keep the letters or wrap them in helpers. The letters tell a reader nothing. A helper would only hide the same calls one level down. The generated view binding for this fragment gets the same treatment, swapping Utils.b for findRequiredViewAsType, so the two files stay consistent.

The span count is read in four places: the span size lookup, the item decoration, showBooks, and TitleDelegate's columnCount. The comment in showBooks says the inline bound and the expand bound must match. Every one of those reads has to become getSpanCount(), or inline books and expanded books will overlap or leave gaps. getChildAdapterPosition can return a negative value for a view that is not bound. The existing position < 0 check in the decoration already returns early for that. The offset formula itself does not change. The comment's example, with span count 3 and margin 12, shows how the margin splits across columns 0, 1 and 2, and I'm keeping that split.

The expand and collapse logic keeps its arithmetic. On expand, book i goes in at position + i + 1. On collapse, the book at columnCount + position + 1 is removed repeatedly. Only the notify calls get their real names. The user row stays at index 0, and it is refreshed with notifyItemChanged(0) after items.set. That relies on showBooks always putting the user first, as its comment says.

A test should pin a few things. The span lookup gives the full span count for User and ListTitle entries and 1 for Book. Book cells get left and right offsets whose sum is the margin, apart from integer rounding, and non-book rows get no offset. Expanding a section with more books than the span count inserts the hidden books directly after the inline ones. Collapsing restores the original item list. Updating the user leaves every other row in place.